In the repetition screen for adding a notification, the field bound to the `common_extendtext` view is called `commonText`. That name does not follow the view id. Every other bound field in the class does follow its id, for example `commonTitle` for `common_title` and `lvActivityAddNotifyrepetitive` for `lv_activity_add_notifyrepetitive`. The mismatch makes the code harder to read and search, and it is easy to confuse with other "common" views. The field should be named after its view id. The screen's behaviour must stay the same: the select-all / deselect-all toggle text and its visibility.

Right now the activity binds `R.id.common_extendtext` to a TextView field named `commonText`. In `setupList` that field is made visible and set to "全选" or "取消全选". Which text it gets depends on whether the incoming "data" extra is empty, or whether it splits into 7 entries. The list's item click handler sets the same text after it recomputes `isAllChecked`, and so does the click handler that toggles every item. All of this is correct. The only problem is the name: it is the one field whose name is not derived from its id, so a reader cannot tell which view it is without looking at the annotation.

I'm renaming the field to `commonExtendtext` so it matches the id-based convention the rest of the class uses, and I'm updating every read and write of it in this file. I could leave the field alone and add a comment, but that keeps the odd one out. I could also choose a name based on what the view does, such as a select-all label, but that would break the pattern the neighbouring fields follow.

The generated ViewBinder assigns `target.commonText` both when it binds and when it unbinds, and its error message strings name the field. It has to be regenerated or updated to `commonExtendtext` in step, or compilation fails. I also need to check whether anything outside this class refers to the old field name. No logic, strings or conditions change. A quick check should confirm four things: the extend text is visible on open, it reads "全选" with no data, it reads "取消全选" when all seven days are passed, and it flips correctly when I press the toggle.